Calling duplicar on a TareaDTO today does not give back a TareaDTO, so callers who copy a task DTO have to cast the result or lose its concrete type. A copy should be a TareaDTO of its own, full by default or in a chosen copy mode.

TareaDTO extends EntidadPersistenteDTO and only has its constructors, including one taking a Long id. Whatever duplicar behaviour it gets comes from the superclass, so a copy probably is not typed as TareaDTO. The sibling DTOs (SalaDTO, SocioDTO, MedidaDTO and others) are getting the same treatment. Each one overrides duplicar(ModalidadDeCopia) with a covariant return, creates a new instance of its own class, and hands the field copying to copiarA. I'll follow that pattern here rather than use reflection or a generic helper in the base class. It keeps every class explicit and consistent with the others.

The no-arg duplicar delegates with ModalidadDeCopia.COMPLETA, which makes full copy the default. I use the no-arg constructor, so TareaDTO needs to have one, and I should check it exists. Whether the id gets copied depends on copiarA and the copy mode, and that still needs a look. A test should confirm that duplicar() returns a distinct TareaDTO instance, that it matches duplicar(ModalidadDeCopia.COMPLETA), and that fields copied by copiarA match the original.